When a user picks a range from the sheet while editing a formula in the define-name dialog's formula field, the reference should go in where the caret is. If they then drag to extend the range, it should replace only the just-inserted reference and leave the rest of the formula as it was. Without this, building a formula by picking cells with the mouse is unreliable.

The only change I'm making is a test in HCellEditorTest. It opens a new workbook, runs DefineFunctionNameDlg and takes the PickRangeEdit bound to {IDC_RANGEEDIT_FORMULA}. It then sets the text to "=SUM(,B1)" and puts the caret at offset 5, which is just after the opening parenthesis. The engine reports a range first when it is picked and again as the drag moves, so I call setPickRangeText twice, first with "A1" and then with "A1:A2". The first call has to produce "=SUM(A1,B1)". The second has to replace only the "A1" it inserted, giving "=SUM(A1:A2,B1)".

The test pins down two things: the pick goes in at the caret rather than at the end or over the whole text, and a later pick during the same drag overwrites just the earlier insertion while ",B1)" survives. I assert on getText().toString() because that is exactly what the user sees. If PickRangeEdit does not yet track the span it inserted, it will need a look.